In XQuery, adding or subtracting a duration to or from a date, time or dateTime currently raises XPTY0004. The same happens when one date or time value is subtracted from another of the same type. These are standard operations that queries rely on. The expression evaluator should support them and return the correct date/time or duration results.

In OXMLItem.arithmetic, type codes 7 to 9 are the date/time family, and 6, 20 and 21 are the duration family. After the existing branches, these combinations fall through to the final throw of XPTY0004. I mean to handle date/time plus or minus duration by cloning the calendar from getCalendar(). The month part (intValue) goes through Calendar.add, so month-end clamping stays correct. The millisecond part is applied directly to the time in millis. The result keeps the left operand's stype and its timezone flag. When t1 is 8, which is probably xs:time, only type 21 is accepted, probably the day-time duration, because a month offset makes no sense for a bare time. Subtracting two values of the same date/time type gives a TDTDURATION built from the millisecond difference. Duration plus date is commutative, so I swap the operands and reuse the same path.

Tests should pin down month-end addition, such as Jan 31 plus one month. They should also cover subtraction with a negative sign, the rejection of time plus a year-month duration, and date minus date producing a day-time duration. The setCalendar and setDuration helpers probably need checking or adding elsewhere.